The banner display code uses bare numeric literals for layout sizes, relative-layout rules and gravity values. Readers have to memorise Android constants to know what -1, 14 or 80 mean. The code should say what it means, and its on-screen behaviour should stay exactly the same.

In BannerViewConsumer.accept the footer layout is added to the loader with new RelativeLayout.LayoutParams(-1, -1). The -1 is Android's value for MATCH_PARENT, so the footer fills its parent in both dimensions. The neighbouring banner setup has the same problem: it passes -2 for wrap-content, 14 and 10/12 as relative-layout rules, and 48/80 as gravity. One of those spots even needed a comment to explain the numbers. I want each literal replaced with the framework constant it stands for: RelativeLayout.LayoutParams.MATCH_PARENT here, and the matching WRAP_CONTENT, CENTER_HORIZONTAL, ALIGN_PARENT_TOP/BOTTOM and Gravity.TOP/BOTTOM in the other banner classes.

These constants are compile-time values equal to the old literals, so the change has no runtime effect. I leave the -1001 and 6 arguments to addToFooter and showAd alone. Their meaning is unclear and I have no framework constant to map them to. Where Gravity is newly used, the file needs its import. A test or a quick manual check only needs to confirm that the footer still matches its parent and that the banner still sits at the top or bottom depending on BannerController.enabled.